The blacklist screen code cannot be read or maintained as it stands. Its dialogs and permission checks go through support-library members with unclear one-letter names, and it calls storage, contact, preference and rating helpers by names that differ from those the rest of the app uses, such as the preference and rating helpers in the main activity. The delete-all confirmation also gives no text for its buttons. The fragment should use the standard, documented support-library calls and the app's shared helpers. All dialogs, permission prompts and list behaviour must stay as they are, and the delete-all dialog should show Yes and No buttons.

The fragment has several jobs. It builds a delete-all confirmation. It asks before overwriting an existing blacklist file, then exports the list and shows the saved path. It checks and requests storage permission, with a rationale dialog or an offer to open app settings. It fills the blocked-numbers list, matching numbers against cached contacts, and can insert a blank row at index 0 that the adapter draws as the rating prompt. Each dialog is made through `android.support.v7.app.o`, with overloaded `a`, `b` and `b()` calls. Permissions go through `android.support.v4.app.a.a`. The data helpers are called `LogFlagStore`, `WhitelistStore`, `PrefsUtil` and `RatePromptTimer`.

The problem is that none of those names says what it does. The helper names also don't match the rest of the app: the main activity already uses `PrefUtils` and `RateUtils` for the same preference and rate-dialog checks. I want the fragment to use `AlertDialog.Builder`, `ActivityCompat`, `PrefUtils`, `RateUtils`, `BlockList` and `ContactInfoManager`. The last two probably match the project's classes for the stored numbers and the contact cache, but I still need to confirm that `getPhoneNumbers` and `getInstance` exist there with the same signatures.

The risky part is mapping each overload correctly. On the builder, `a(...)` with a title argument becomes `setTitle`, and `b(...)` with a message becomes `setMessage`. A text plus a listener on `a` or `b` becomes `setPositiveButton` or `setNegativeButton`, and the bare `b()` becomes `create()`. For `android.support.v4.app.a.a` I have to look at how each result is used. When it is compared against `PERMISSION_GRANTED` it is `checkSelfPermission`. When it is used directly as a boolean with an activity it is `shouldShowRequestPermissionRationale`. Mixing these up would silently break the permission flow, so I match every call by its result type rather than by its name.

The delete-all dialog is the one spot where behaviour changes on purpose. Its positive and negative calls pass only a listener and no label, so this code never names the buttons. I give them `R.string.yes` and `R.string.no`, the same labels used elsewhere, and keep `DeleteAllConfirmListener2` and `DeleteAllCancelListener` attached. Everything else must stay as it is: the request code 10004, the `pref_storage_permission_asked` and `pref_show_rate_popup_allowed` keys, the 864000000L threshold passed to the rate check, and the order where the flag is set only after the first direct request.

The same cleanup is needed in the other places that use these patterns. That includes the status bar icon click listener (preference click interface, `findPreference`, `setChecked`, `logEvent`) and the calls-log delete-all click listener. It also covers the main activity's rate dialog, pager and tab setup, and the permissions activity's check and request calls. They should all move together so nothing still refers to the old one-letter members.

A test should check several things. The delete-all dialog shows the delete-all title, the confirmation message, and Yes and No buttons wired to the right listeners. When a blacklist file exists, saving shows the overwrite dialog; otherwise it saves straight away. A failed export produces the toast, not the path dialog. On the permission side, the rationale branch, the settings branch once the asked flag is set, and the first request that sets the flag each need a check. The rating row should appear at index 0 only when the list is not empty and the rate check passes, after which the preference is cleared.